The centre module's Robolectric tests bypass the app's real routing setup. They register routes by calling a generated route-map class by hand. One test injects autowired fields itself, and another sets the router's context directly. These shortcuts hide whether the Application's own router initialisation really works. The tests should instead rely on that initialisation, as the start test already does, so they exercise the real app wiring.

Right now the centre tests call registerCenterRoutes, in their setup or inside a test, and that helper calls a.RouterMap__TheRouter__159265203.addRoute() directly. It is tied to one generated class name, which is unclear and fragile. FragmentContainerActivityTest goes further. Its launch helper calls FragmentContainerActivity__TheRouter__Autowired.autowiredInject on the activity before setup, and the my-centre test calls com.therouter.setContext with the application before startMyCenter. The Application already runs TheRouter.init, and it reads the route map on its own thread. StartTest already copes with that by polling RouteMapKt.getInitedRouteMap until it is true. The centre tests can do the same and drop the manual registration.

I plan to move that polling into a shared awaitRoutes helper next to waitUntil and settle, and call it from StartTest, LoginActivityTest, HelpAndHistoryTest, SettingsActivityTest and FragmentContainerActivityTest. Then registerCenterRoutes goes away. launch becomes a plain buildActivity(...).setup().get(), which probably relies on the router's own injection when the activity is created. The setContext call goes too, because the Application's init should already supply the context. The reflection stays, matching what StartTest does today. The tests should show that routed navigation still works, for example startMyCenter still starting an activity that shows the signed-in user's nickname, without any manual registration or injection.